The context wrapper that hands off from a deferred dispatcher is hard to follow. In its minusKey and plus overrides the new context sits in a local misleadingly called plus, each method reads a layout flag it never uses, and it switches the dispatcher off deferral by writing to a field with the opaque name A. I want this code to read plainly, with names that say what each value means, and with no dead references, while its behaviour stays the same.

Right now minusKey and plus each build the new context from the delegate and keep it in a local named plus. They look up the dispatcher under the key s_2.y in both the current and the new context. If the current one is a DeferredDispatcher and the two differ under Intrinsics.areEqual, they set its field A to 0 and return a fresh ForwardingCoroutineContext around the new context. Both methods also copy LayoutUtils.DefaultFlag into a local that nothing reads. That constant has no other use here, so I want to drop it from LayoutUtils along with these reads.

Renaming the local to result and the equals parameter from obj to other is purely cosmetic. Renaming A to deferred needs more care. DeferredDispatcher builds dispatchedUpdater with AtomicIntegerFieldUpdater.newUpdater, which finds the field by its name as a string. Its own comment warns that renaming the field, or making it non-volatile or non-int, makes newUpdater throw during class initialisation. So the field, the updater's string, the constructor's initial write of 1 and the class comments all have to change together with the writes here. The field stays a public volatile int.

The control flow stays exactly as it is. The equality check, the reset to 0 and the wrapping of the result are untouched, and equals still compares the delegate with the argument as given, without unwrapping it. A test should load DeferredDispatcher without error. It should show that delegateDispatcher returns H_2.b at first, then returns the delegate once plus or minusKey changes the dispatcher. Adding a context that leaves the dispatcher unchanged should leave deferral on.